The image loader's Glide calls use one-letter builder methods (a, b, c, m) that do not read as any documented Glide method. Nobody can tell what the circle-transform loads, the thumbnail load or the file download actually ask Glide to do, and the calls are hard to check against the Glide API. I want each call written with Glide's named builder methods, so the code says what it does: transform, target, placeholder, error image, disk caching and download. Behaviour should not change, and the crash-reporter patch hooks must keep working as they do now.

ImageLoader has four paths that go through Glide when no patch overrides them. The two circle loads set up a CircleTransform, then call a(this.transform) and a(imageView) on the request, with placeholder(i) in the second. loadThumbnail chains m(), a(DiskCacheStrategy.SOURCE), a(i), b(i2), a(imageView). downloadFile calls c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Two of the names already read clearly, placeholder and load. The rest are opaque. Worse, one name does different jobs: a takes a transformation, a cache strategy, a resource id or a view depending on its argument.

I map each call to the builder method its argument type and position point to. A Transformation passed to a is transform. A trailing ImageView is into. A DiskCacheStrategy is diskCacheStrategy. In the thumbnail chain, m() comes before the cache setting and changes the request type, so I read it as asGif(). The two int resources are probably placeholder then error, in that order. Because the result of c(width, height).get() is cast to File, that call is downloadOnly. The DiskCacheStrategy.SOURCE constant suggests the project builds against the older Glide builder API, where all these names exist. I still need to confirm that against the Glide dependency the project resolves.

I leave the EvdezoCrashReporter.getPatch lookups alone. They still pass "a" and "b" as method names. Patches are matched by class, method name and parameter types, so changing those strings would break existing patches. The other renames in this round, such as FetchHabit and LeaderBoardListAdapter, leave their lookup keys unchanged too. Argument order and the Integer.MIN_VALUE sizes stay exactly as they are.

The riskiest part is the thumbnail mapping. If I swap i and i2, or read m() wrongly, the app still compiles, but the placeholder shows where the error image belongs or GIF handling goes wrong. A test should pin down that loadThumbnail requests a GIF with SOURCE caching, uses i as the placeholder and i2 as the error image, and loads into the given view. It should check that both circle loads apply the shared CircleTransform, and that it is created only once. It should also check that downloadFile returns the absolute path of the File Glide hands back. Finally, a test with a non-null patch whose callSuper() is false should show that patch.apply still receives the same arguments, so Glide is never called.